The downlink capacity test and the factory that builds it encode the acknowledged and unacknowledged endpoints as bare 1 and 0, and the payload sequence counter wraps at a literal 256. These numbers mean nothing to a reader, sit apart from the place where endpoints are really defined, and could quietly drift out of sync with the message layer. The test should refer to the endpoints and the sequence limit by their shared, named definitions, so that endpoint selection, validation, channel naming and channel codes all stay consistent with the rest of the messaging code. Behavior should not change.

Right now DownlinkCapacityTest checks that `endpoint` is 1 or 0 in its constructor. It then branches on those same literals in getChannelName and getChannelCode to pick the ACK/UNACK label and CHANNEL_DATA_ACK/CHANNEL_DATA_UNACK. In sendMessage it passes `getCounter() % 256` as the sequence value to UplinkCapacitySample.createPayload. MessageCapacityTestFactory maps the channel to 1 or 0 and leaves a comment to explain which is which. The error message already says "ENDPOINT_ACKNOWLEDGED or ENDPOINT_UNACKNOWLEDGED", so the intended names exist in spirit. The code just doesn't use them.

The endpoint values belong to the downlink message model, so I want them as constants on PSLink, ENDPOINT_ACKNOWLEDGED and ENDPOINT_UNACKNOWLEDGED. PSDownlink is the thing that actually consumes them. The sequence wrap belongs with createPayload, so it becomes UplinkCapacitySample.MAX_SEQ_NUMBER. I could define private constants inside DownlinkCapacityTest instead. That would still leave the factory and the message layer with their own copies, and that duplication is the problem I'm trying to remove. Putting the values on the shared types lets both the factory and the test import a single definition.

The values have to stay exactly the same, 1 for acknowledged, 0 for unacknowledged and 256 for the modulus. Otherwise this stops being a pure refactor and changes what reaches the device. Whoever adds those constants on PSLink and UplinkCapacitySample has to set them to match. Any other code that hardcodes 0/1 endpoints or 256 for PSDownlink probably deserves a look too, but I'll only note it here. The factory's comment about "1 = acknowledged" can stay for now, though it becomes redundant. One edge case is that getChannelName and getChannelCode keep their fallbacks ("Data " with no suffix, and -1). The constructor validation still makes those paths unreachable.

For tests, I'd pin down three things. The constructor should reject any value other than the two PSLink constants. The factory should produce ENDPOINT_ACKNOWLEDGED for CHANNEL_DATA_ACK and ENDPOINT_UNACKNOWLEDGED for CHANNEL_DATA_UNACK, and getChannelCode should round-trip accordingly. Finally, the sequence byte in the payload should wrap back to 0 once the counter reaches MAX_SEQ_NUMBER.